Several adapter members are misnamed. `buildUrl` returns the network's placement identifier, not a URL. The trailing `Long?` parameter on the load methods is called `timeout` in some adapters and `networkPlacementId` in others. Names should match what the values actually are, so readers and implementers are not misled.

In the StartIoAdapter, `buildUrl` returns "startIO:" prefixed to the placement id. The other adapters return their own placement identifier from the network JSON, or the placement id unchanged. None of them builds a URL. The interstitial and rewarded `loadAd` overrides here take a trailing `Long?` named `timeout`. Elsewhere the same slot is named `networkPlacementId`. Neither body I have open reads the value, so the name tells a reader nothing reliable. I'll rename the method to `getNetworkPlacement` and the parameter to `dbId`. It probably carries a database id for the placement, though I should confirm where callers pass it.

This is a rename only, so behavior must not change. Return values stay as they are, including "startIO:abc" for placement "abc". Because these are overrides, the base `NetworkAdapter` declaration, the loader interfaces and every other adapter have to move together, along with call sites. A compile-level check is the main guard. An existing test asserting the returned placement string should still pass.